SharedDependencies only accepts the session store as a ValueHolder2, a project-specific type. Callers that already have the store wrapped as a standard fixed-value provider cannot pass it directly. The class should accept that standard provider for the session store, and the rest of its wiring should stay unchanged.

Today the SharedDependencies constructor takes a ValueHolder2 for sessionStoreProvider and stores it in the public sessionStore field, which is typed as a plain javax.inject Provider. The clock, analytics and config parameters are already Provider, and the logger is a ServiceFactory5. So the concrete ValueHolder2 type only narrows what callers can hand in. The field itself never relies on anything beyond Provider.

I'll change that one parameter to dagger.internal.InstanceFactory, which is Dagger's wrapper for a fixed instance, and add its import. I'm choosing it over loosening the parameter to a bare Provider because the session store is meant to be a single fixed instance, and InstanceFactory says so. The assignment to the field stays as is. In the same spirit, a cast elsewhere moves from Provider4 to the standard Provider. Every place that constructs SharedDependencies with a ValueHolder2 needs a look and will probably have to wrap the store with InstanceFactory instead. A test should build SharedDependencies from an InstanceFactory and check that sessionStore.get() returns that same instance.